The user agent provider still exposes a Java-style getUserAgent() function, which reads awkwardly from Kotlin. It should be read as a plain userAgent property. The OkHttp client setup must build against that and against the logging interceptor's setter, with request headers unchanged.

The user agent interceptor in OkHttpClientProviderImpl reads userAgentProvider.getUserAgent() once, when the client is built, and stores it in a private val. The providers are moving to an overridden userAgent property with a getter. Both DefaultUserAgentProvider and ServerUserAgentProvider still call AppUtilExt.userAgent on each access, so their behaviour stays the same. The interceptor only needs to read the property. It still captures the value once at build time, and the existing comment about later changes not being picked up stays accurate. In ServerUserAgentProvider, the named argument to AppUtilExt.userAgent becomes customUserAgent, which probably avoids confusion with the new property name.

While I am in this file, I switch the logging interceptor configuration from level(...) to setLevel(...) with Level.NONE, so nothing new gets logged. I still need to check every other implementer and caller of UserAgentProvider. A test should check that outgoing requests carry the provider's user agent, taken from both the default and the server provider.